The task library reads the user's own e-mail address, mobile number and company through DataProvider, but nothing fills these values from the user's vCard. Tasks therefore lack the user's contact details. They should match the vCard once the own profile loads, and again after the user edits the e-mail or phone.

When Activity_UserInfo loads a vCard in its background block, it saves the avatar and stops. When the user edits the e-mail, it updates the list row, notifies the adapter and calls saveVCard. Neither path writes anything that DataProvider can read. DataProvider probably reads the preferences "pref_emailaddress", "pref_phoneno" and "pref_companyname", though I still need to confirm that. I plan a small saveMyDetails helper that stores vcard.getEmailWork(), getPhoneWork("CELL") and getOrganization() through app.saveToPreference, each wrapped in text() to deal with null values. I call it after the load, only when myprofile is true, because a contact's vCard must not overwrite the user's own details. I also call it after saveVCard in the edit handler.

The phone edit path probably needs the same call, and I should check it. The test should sign in, open the profile, and confirm that DataProvider returns the loaded e-mail and phone. It should then edit the e-mail and confirm that DataProvider reports the new value.